StreamFactory holds its three dependency providers under the names firstProvider, secondProvider and thirdProvider. These names say nothing about what each one supplies. Anyone reading the factory, or calling its constructor or static create method, has to cross-check the generic types to learn which argument is the DeliveryLocationsInteractor, which is the AnalyticsManager and which is the ProviderSet. The factory should name each provider for the dependency it carries. Argument order, types and the behaviour of get() must stay exactly the same.

Right now StreamFactory stores a Provider<DeliveryLocationsInteractor>, a Provider<AnalyticsManager> and a Provider<ProviderSet> in fields named by position: firstProvider, secondProvider and thirdProvider. The constructor and the static create use the same positional names for their parameters. create simply forwards all three to the constructor. get() calls createStream with the result of each provider's get(), in that order, and the comment notes that all three are resolved on every call. So the only thing tying a name to a meaning is its position, which is easy to misread. It gets worse in sibling factories that share the same three-slot shape: ProcessorFactory uses the same slot names for a different set of types.

My plan is to rename each field and parameter after the type it provides: deliveryLocationsInteractorProvider, analyticsManagerProvider and providerSetProvider. I prefer this to adding comments or javadoc on the parameters, because the name then shows up at every point of use, including the createStream call in get(). That naming scheme is also already a common convention for factories of this kind. I keep the parameter order, the types and the call order in get() as they are. The renames are private fields and parameter names, so callers that pass arguments by position are not affected.

I'll apply the same renaming to ProcessorFactory, and to ProviderFactory, whose create parameter provider2 should become delegate to match its field. Java parameter names are not part of the call signature, so this should compile unchanged everywhere. A test can confirm the refactor preserves behaviour. It should pin down that get() still passes the interactor, the analytics manager and the provider set to createStream in that order. It should also check that every call still resolves each provider again rather than caching the result.